In the history list, a session from two days ago, for example late in the evening, is labelled "yesterday" instead of showing its date. Only sessions from the previous calendar day should read as yesterday. Anything older should show its own date, so users can tell when a past measurement was really taken.

In SessionItem, a record dated before today's midnight is checked against a "yesterday" cutoff. That cutoff is built as the current time minus two days. So it is a moving instant 48 hours back, not a day boundary. A session from two days ago at 23:59 falls after that instant whenever the clock now reads earlier than 23:59, and it gets the "yesterday" label. The fix is to start from today's midnight (the `today` calendar already used for the first check) and step back one day. That makes yesterday's midnight the cutoff. Using Calendar's DAY_OF_MONTH arithmetic instead of subtracting milliseconds probably also keeps the boundary correct across a daylight-saving change.

The test in HistoryReviewTest should hit the exact case that breaks. It saves a record dated two days back at 23:59, formatted dd.MM.yyyy HH:mm, and opens the history tab. It then asserts that the first row's `when` view shows just the date part. A late-evening time keeps the record inside the old 48-hour window for almost any time the test runs.